Several talent list tests repeat the same load-more steps inline: tap the footer, optionally idle the looper, lay the list out across workers, then wait for the rows. The shared helper for this idles a fixed 3 seconds and does no layout. Tests should share one helper that covers every screen's delay.

Right now `more` in TalentTestCase clicks `xlistview_footer_content`, idles the main looper for a fixed three seconds, waits for `loaded()`, then waits for the row count. It never calls `layOutAcrossWorkers`. That is probably why ReceivedTest, PoolTest, InviteTest and RecentTest skip it and repeat the sequence themselves. Those tests do need the list laid out while the worker is still fetching the page. They also differ in how long after the pull the load starts: at once for Received and Pool, 1 s for Invite, 2 s for Recent.

I'll give `more` a `Duration start` argument. It idles the looper for that long only when `start` is nonzero, then always lays out the list before `loaded()`. The zero case matters: with no idle at all, layout happens before the main looper runs again, which is what the inline Received and Pool code did. The helper now declares `InterruptedException`. Each call site becomes a single `more(...)` call, and imports of `shadowOf` and `Looper` that are no longer used can go. ResumeSearchTest passes 2 s. The ReceivedTest assertion that the first visible position stays 5 after loading must keep passing.